The HTTP helper's POST and GET requests ignore the JVM's system proxy settings (http.proxyHost and http.proxyPort). They always connect straight to the target host. Under Robolectric, the tests need every app call to go through a back-end replacement that listens on the proxy port the build sets, so these requests currently never reach it. When a proxy host is set, both request paths should route through that proxy. When none is set, they should behave exactly as they do today.

Today each request in HttpClient_Helper builds a BasicHttpParams, sets a 3000 ms connection timeout and a 3000 ms socket timeout, and creates a DefaultHttpClient from those params. One path builds an HttpPost and the other an HttpGet, and the GET path also turns off redirect handling. Nothing ever sets a route proxy. Apache's DefaultHttpClient does not read http.proxyHost by itself, so the system proxy the test build configures has no effect on these calls.

The params object is already the single place where both paths configure the client, so I'll add one small static helper that takes the HttpParams and call it right after the timeouts, before the client is built. It reads System.getProperty("http.proxyHost"). If that is non-null, it calls ConnRouteParams.setDefaultProxy with an HttpHost for that host and Integer.getInteger("http.proxyPort", 80). When the port property is missing, the port falls back to 80. When the host property is missing, nothing changes and the connection stays direct. I'm keeping this on the params rather than on the client so it matches how the timeouts are already applied. The other network code in the app needs the same treatment in whatever form its client takes: PayActivity's bare DefaultHttpClient through client.getParams(), and the async client in ConcreteNet through its own setProxy.

A test should set the two system properties, start the replacement on that port, and check that a POST and a GET issued through the helper arrive there. It should also check that with http.proxyHost unset, the request goes to the URL's own host.